The About and Diagnostics screens exist, but nothing in the app opens them. Their Settings entries do nothing when tapped, so users cannot reach the app information, the diagnostics tools or JSON export and import. Tapping those entries should open the matching screen. This also matters for the "email log file" diagnostic. It should demonstrably attach the app's real log, and the tests should reach these screens the way a user does, through Settings, on the default (non-paid) level.

Right now the tests reach About and Diagnostics by calling `startApp()`, grabbing the settings tab's nav controller through `tab(R.id.navigation_invoice_list)` and calling `navigate(R.id.aboutFragment)` or `navigate(R.id.diagnosticsFragment)` directly. The comments are frank about why: no screen opens them. In `LLDSettingsFragment`, the preferences for `Settings_About_Key` and `Settings_Diagnostics_Key` probably have no click listener, so a tap goes nowhere. I'll give each one a listener that calls `findNavController().navigate` to its destination with the same `navOptions` the other entries use, and return true.

Once that works, the tests should go through the real entry point and stop bypassing it. The `openFromSettings(key)` helper already starts the app, selects the settings tab and performs a click on the preference. However, it always installs `PaidPurchases`. About and Diagnostics don't need a paid level, and I want these tests to keep running on the default state. So I'll add a `paid` parameter that defaults to true, which leaves the existing callers unchanged, and pass `paid = false` from the About, diagnostics-link and JSON export/import tests. The keys "settings_about" and "settings_diagnostics" need to match the preference keys in the resources, which I still need to check. In the JSON test, the `diagnostics()` helper no longer navigates; it only taps the item on the screen that is already shown.

While I'm in the diagnostics-link test, the emailLogFile check only asserts that the subject ends with "App log", which doesn't prove the attachment is the log. I'll keep the activity and the mail intent and open the `EXTRA_STREAM` Uri through the activity's `contentResolver`. Then I'll assert the text starts with "LANDLORDY_APP_INFO_TAG", which should be what AppLogger writes first. The attachment file name becomes "landlordy-log.txt".